The recommend feed's "not interested" request (op 435) must keep handing its parsed answer back to callers that read it through the scene result wrapper. The wrapper is changing how it reaches a scene's answer, and the hide-recommend request would otherwise come back empty.

HideRecommendScene extends NetScene<ResponseHideRecommendData> and implements ResponseHandle, and it keeps its parsed answer in its HideRecommendRpc. SceneResult.getResponse is moving away from calling scene.getResponse() on any NetScene. It now returns an answer only when the scene implements the new ResponseScene interface, and null otherwise. Without a change here, anything reading the op 435 answer through SceneResult would get null even after a good reply. PodcastVoiceCardsScene and the new VoiceTagLiveCardsScene are being opted in the same way.

So I have HideRecommendScene also implement ResponseScene<LZRadioProgramPtlbuf.ResponseHideRecommendData> and add the import. The class probably already has a matching getResponse() reading from its parser, but I still need to confirm it exists and has that return type. The interface type must match the NetScene type argument so the unchecked cast in SceneResult holds. The interface says null means nothing has been parsed yet. A test should check that SceneResult.getResponse gives back the parsed ResponseHideRecommendData for this scene after a reply, and null before one arrives.